The fragments in the app's generator and history screens reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, so these screens depend on an unclear call. They should use the normal host-activity lookup so the code builds and behaves predictably.

In this fragment, `onCreateView` calls `ChangeLocalization.setLocale(getLifecycleActivity())` before inflating `R.layout.fragment_url`. It then calls `getLifecycleActivity().getIntent()` and discards the result. It is unclear what `getLifecycleActivity()` resolves to on a plain `Fragment`. The ordinary accessor for the host is `getActivity()`, so I'm switching to it. I considered `requireActivity()`, but it throws when the fragment is detached, and `getActivity()` keeps the current semantics with less risk. Inside `onCreateView` the fragment is attached, so a null host shouldn't come up there. The locale must still be applied before inflation, and that order stays.

The same substitution has to happen everywhere the call appears: FragmentChannelID, FragmentVideoID, FragmentQrText, FragmentUsername (including the Toast in `update`), FragmentOtherBarcodeText (its prefs, dialog builder and the long description array), HistoryFragment, and probably more files that still need a look. A test should check that each fragment inflates with the chosen locale and that FragmentQrText still reads the "buffer" extra from the host intent.